The user-info screen code in UserInfoActivity has several short-lived locals that exist only to be returned or passed on once. The picture-name builder stores its result in a variable and then returns it. The sales summary block parses a figure into a local double, then hands it straight to a FormatMoney helper, four times over. This is noise that makes the block harder to scan and is likely to draw static-analysis warnings. The wanted outcome is the same values and behaviour with these one-use temporaries inlined, so the code reads more directly.

The method that builds the head-image file name splits the time string on a space. It then joins "HEADIMG", the user ID, an underscore, both date and time parts, and ".jpg". It strips dashes and colons, assigns the result to picName, and returns picName on the next line. In the sales-month block, each of calloutToday, receiptToday, needReceipt and billsCountSended follows one pattern. If the string is non-null and non-empty, it is parsed into a local double d, and d is passed to FormatMoney.setCount or FormatMoney.setPrice. needReceipt is parsed with FormatMoney.Double and gets the "张单据" suffix. Every one of those locals is read exactly once, right after it is assigned.

The cleanup is to return the built expression directly and to nest each parse call inside the format call. I am not merging the four branches into a shared helper. The empty-case defaults differ, needReceipt uses a different parser and a suffix, and billsCountSended uses setPrice instead of setCount, so a helper would need parameters that hide more than they save. Inlining keeps each branch's intent visible and leaves evaluation order the same: parse first, then format.

The edge cases stay as they are. The null and empty checks still guard every parse, and the fallback strings "0" and "0张单据" are unchanged. A non-numeric string would still throw from Double.parseDouble just as before, since I only inline it and do not move it. The file-name logic still assumes the time string contains a space, and I am not touching that. Nothing else should depend on these locals, because they are scoped to their blocks. A test, if one is written, should confirm the formatted strings and the file name match the old output for sample inputs.